The picture-box view has a few confusing names. The handler for five pictures is misspelled as fivaPics. In the single-picture layout code, a local RelativeLayout.LayoutParams is named linearLayout, which hides the LinearLayout field of the same name. That shadowing is confusing enough that a comment was added to explain it. I want these names corrected so the code reads as it behaves, with no change to layout behaviour. This is part of a wider tidy-up of misleading names across the app. It matters because names that hide other things invite bugs when someone next edits this code.

Right now, showing a list of pictures branches on datas.size(), and for five items it calls fivaPics. That method falls back to threePics when fullWidth is false. The single-picture path first sets the linearLayout field (the LinearLayout) to GONE. It then declares a local RelativeLayout.LayoutParams, also called linearLayout, taken from singlePicLayoutV. From that point on, every use of linearLayout in the method refers to the layout params. That covers the CENTER_HORIZONTAL rule, the assignments to height and width, and the final setLayoutParams call, none of which touch the field. The comment above those assignments exists only to warn readers about this shadowing. That is a sign the name is the real problem.

The fix is to rename the local to boxLayoutParams and update every reference in that method. The visibility call on the field comes before the local is declared, so it keeps pointing at the LinearLayout. Once the shadowing is gone, the explanatory comment is obsolete, and I will drop it. The rename of fivaPics to fivePics is straightforward. Public method names need extra care: fivaPics is public, so I need to search the project for any outside callers or reflection before renaming it. Adding a correctly spelled alias and keeping the old name is not worth it unless something outside this class turns out to depend on it.

The edge case with the local rename is a reference I might miss. If any use after the declaration were left as linearLayout, it would quietly refer to the field again, which is a LinearLayout, not RelativeLayout.LayoutParams. Member accesses like addRule or height would then probably fail to compile, which is a helpful safety net. Even so, I will check that the setLayoutParams call on singlePicLayoutV receives the renamed params object. The other local, layoutParams, belongs to picLayoutSinglePic and keeps its name.

This is part of a broader naming sweep. Other files get similar renames, such as peacock to picAd, styleLnner3V to styleInner3V along with its view-binding class, dp10 to dp12, and ters to fields. Behaviour must stay identical. A test should show a single picture (portrait video, landscape, and default cases) and confirm the box width, height, and centering rule match what they were before. It should also show five pictures with fullWidth both on and off, to confirm the renamed method is still dispatched and still falls back to the three-picture layout.